The order screen has no way to enter an invite or referral code. A user can come back from the coupon or point screens and have the order updated, but nothing handles a result from an invite-code screen. A flow is wanted where the order screen opens that screen and applies whatever it returns to the order, in the same way it already applies coupons and points.

Right now OrderFragment registers its activity-result launchers as property initialisers, so registration happens before the fragment is created. The payment and address launchers use OrderResultCallback with codes 1 and 2. Coupon results go through lifecycleScope.launch with a closure object, and point results go through pointSetBlock. All of these are private, so code outside the fragment cannot start them, including the separate closure classes that handle clicks. I am adding an invite-code launcher modelled on the coupon one: a StartActivityForResult registration that launches OrderFragmentResultLauncherInviteCodeClosure1x1 with the result and the fragment. That closure class still needs to be written, probably next to the coupon closure. Keeping it as a property initialiser means registration still happens before the fragment is created, which registerForActivityResult requires. Registering lazily from a click handler would break that.

Whatever opens the invite screen, and the existing openers for payment, address and point, live in separate classes, so I am making resultLauncherPayment, resultLauncherAddress, resultLauncherPoint and the new launcher non-private. The tvOptionName3 onClick call is only restyled to an explicit receiver and does not change behaviour. The invite screen's activity and the UI entry point are among the other changes to write. A test should check that a result from the invite-code screen reaches the closure and updates the order state, and that a cancelled result leaves the order unchanged.